Screen dimensions are read through `c_2.b()` and `c_2.a()` in the image-selector package, and those names say nothing about what they return. Callers should use a clearly named screen-width and screen-height accessor instead, so that the layout math in feed images and elsewhere is readable and easy to maintain.

FeedImgsView.init computes its default viewWidth as `c_2.b()` minus 30 dp. The comment there can only repeat "the value from c_2.b()" because the name gives no hint that it is the screen width. The same call, and `c_2.a()` for height, turns up in many other places: the feedback thumbnails, camera preview sizing, the detail adapter, the home loading view, gallery rows and theme grid spacing. I'm replacing these with a utility class in the selector's utils package that has descriptive methods, getScreenWidth and getScreenHeight. I'm not wrapping `c_2` locally in each module, because one shared, well-named entry point keeps every caller consistent.

The behavior has to stay identical: width stays b() and height stays a(), with no rounding or unit change. That way viewWidth and the other derived sizes do not move. Every import and fully qualified reference across the project needs the same swap, and the comments should be updated to match. A test should check that the new accessors return the same values as the old ones. It should also check that FeedImgsView's default width is still the screen width minus 30 dp.